The item-cell use case has fallen out of step with the code around it. The read-status enum, the cell mapper classes, the license, title and wishlist queries, the remaining-time label helper, the unlimited-period check and the download-state lookup have all been renamed or reshaped elsewhere, so this class no longer builds. I want it brought back in line with those current APIs. Every cell it produces (labels, buttons, read status, download state) must come out as before, including a failed download showing an error-state Download button and a new-category title showing no button.

The class still imports `enums.ReadStatus` and calls helpers under their old names: `queryLicenses`, `queryByCollectionId`, `getReadExpireRemainLabel`, `isExpiredReDownload` and `getWishlistUseCase.isInWishlist`. It builds its cells with mapper classes such as `ItemDetailCellSource` and the family of `ItemCellViewModelFrom…` classes. Each public `create…Cell` method accepts a nullable `MutableMap<String, String>?` and passes it on unchanged. The download state comes from `DownloadStateManager.downloadState(AId(…)).blockingGet()`. The surrounding code now uses `ReadingStatus`, `queryLicense`, `queryTitle`, `getAlacarteRemainLabel`, `isUnlimitedActive`, `hasWishlist` and `DownloadUseCase.DownloadHelper.getDownloadingItem2`, and the mappers probably take a non-null map. My job is to rename at each call site and keep every branch's logic as it is.

The map parameter needs care. I keep it nullable on the public methods so existing callers still compile. Where a mapper wants a non-null `Map`, I pass `map ?: emptyMap()`. `ReadingItemCellMapper` is different: it now takes a `MutableMap` because `itemLicenseLabels` writes into it the time the remaining-time label counts to. So that one gets `map ?: mutableMapOf()`. A caller that passes null simply drops that entry, which matches what null meant before. `TitleDetailCellMapper` still receives `map` directly. I need to check that its constructor still accepts a nullable map.

The unlimited cell goes to `PurchaseItemCellMapper`. Its boolean seems to mean the opposite of the old `isNewCategory` flag: whether the cell gets a button. So I pass `!isNewCategory`, and I add a comment that a new-category title gets no button, as in `memberButtonType`. This inversion is the step most likely to go wrong quietly, so a test should cover it. The ranking, recommend, read-finished and sale cells map onto `LicenseItemCellMapper`, `RecommendItemCellMapper`, `RecommendStoreCellMapper`, `RecommendContentCellMapper` and `RecommendStoreCellMapper.Sale`. I still need to check each constructor's parameter order against the call.

For download errors, the current code builds `Download(DownloadState.DOWNLOAD)` and then calls `updateState(DownloadState.ERROR)` on it. That probably stops working once the button type takes its state at construction. Building `Download(DownloadState.ERROR)` directly gives the same visible result in the three places it appears. The code calls `isDownloading()` and `isError()` on the state returned by the new lookup. Those may not exist on `DownloadState` any more, so I define them as private extensions at the bottom of the class. `isDownloading` counts WAIT, DOWNLOAD, WIFI_WAIT and RETRY as in progress, since the cell should show progress while queued or waiting too. `isError` delegates to `isFailed()`. Keeping them private avoids leaking a second definition of "downloading" into other code.

`readStatus(readType)` keeps its mapping and only changes type: 2 is READ, 1 is READING, and anything else, including null, is NOT_YET_READ. The null-coalescing defaults in the zip calls stay as they are: itemId 0, aid "" and collectionId "".

Tests should cover these points:
- A failed download yields a Download button whose state is ERROR.
- WAIT, WIFI_WAIT and RETRY all count as downloading.
- The unlimited cell has no button when `isNewCategory` is true and has one when it is false.
- The reading cell writes its deadline entry into a caller-supplied map and does not crash when the map is null.
- `readStatus` maps 2, 1, null and another number to the expected values.
- `isWished` follows `hasWishlist`.